On the department screen, filtered results get overwritten. When the department list is re-queried while a search term is typed, the full list replaces the filtered results. A late search result can also repopulate the list after the search box has been cleared. The list should always match the current search input.

Right now the store-change handler reacts to "query_depart_sc" by pushing mStore.getDepartmentList() straight into mAdapter. It reacts to "search_content" by pushing mStore.getSearchList(), and it never checks what mSearchInput currently holds. The two events are probably asynchronous and can arrive after the user has changed the text. That leaves the adapter out of step with the box: a fresh query wipes out an active filter, and a stale search result brings back filtered rows after the box has been cleared.

I'll have the handler check the input text with TextUtils.isEmpty. On a department query, I show the full list only if the box is empty. Otherwise I call mActions.searchContent with the current text, so the filter runs again over the fresh data rather than being dropped. On a search result, I apply it only while the box is non-empty. A test should cover a department query that arrives during an active search, and a search result that arrives after the box has been cleared.